Several window and intent calls pass bare integer literals, such as 8192 for the lyrics screen's screenshot-blocking flag, and a comment has to explain what each number means. Readers need to look up the value to understand the intent. The calls should name the Android framework constants directly, with no change in behaviour.

LyricFragment's onResume adds 8192 to the activity window's flags, and the matching teardown clears 8192. A comment above the method explains that this is FLAG_SECURE, which blocks screenshots while the lyrics are shown. The code is correct, but its meaning sits only in that comment. I'll pass WindowManager.LayoutParams.FLAG_SECURE to both addFlags and clearFlags and import WindowManager. The comment can then drop the numeric explanation and keep only the intent. The null checks on the activity and the window stay as they are.

I'm using the framework constant rather than a local named constant, because the framework already gives the name. The same cleanup applies elsewhere. ShareClipGuideDialog becomes Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and MultiEventReceiver becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals and still need checking. A test should pin down that the lyrics window has FLAG_SECURE set after onResume and cleared again on leaving.